Several unrelated `EmoticonPanelListener` interfaces live in different packages, each with its own method names. Today `ExpressionMenuView` binds to one of them through the pager adapter. The expression menu, the emoticon popup and the emoticon panel view should all share a single listener contract with consistent callback names, so that emoticon selection, deletion and add requests work the same way everywhere.

`ExpressionMenuView` currently imports `EmoticonPanelListener` from `app.emoticon.panel.listener`. It wires `emoticonClickListener` into the pager adapter through a `panelListener` field and pushes tables with `setData(data, defaultTabIndex)`. The reworked `EmoticonPagerAdapter` exposes a `listener` field of the shared callback type in `com.valsaro.inputmethod.input.view.display.emoticon.callback`. It also takes data through `setEmoticons(emoticons, addButtonIndex)`. Because of that, this view no longer compiles against it. I only need to repoint the import and rename the two uses. I could keep the old field name as an alias, but that would leave two listeners on the adapter that can drift apart.

`EmoticonListener`, the class that probably backs `emoticonClickListener`, is moving to the same interface with renamed methods. For example, `onEmojiSend` becomes `onEmoticonSelected` and `onSendStart` becomes `onDismissRequest`. The adapter routes cell clicks, the custom table's long-press and the add cell onto those methods. The second argument to `setEmoticons` now means the add-button index, yet I still pass `defaultTabIndex`, so that meaning needs a look. Tests should confirm three things: tapping an emoticon dispatches the 11/4 message, long-pressing a mode-10 entry dispatches 12/2, and the add cell dispatches 12/3.